In NaviActivity, the private helper that drops a map overlay is named addMarket, which is a misspelling of "marker". It confuses anyone reading or searching the code. It should be renamed to say what it actually does, and every call should keep working exactly as before.

NaviActivity has a private helper, addMarket(point, drawId). It builds a BitmapDescriptor from the drawable resource, wraps it in MarkerOptions at the given LatLng, and adds it to bMap as an overlay. It is called twice: once after getLocate() with the destination icon ic_location_end, and once in the location callback with ic_location_start. The name is simply a typo for "marker". Someone grepping for marker logic will miss it, and it reads like something unrelated.

The fix is a pure rename to addMarker at the definition and at both call sites. The body stays identical. Because the function is private, nothing outside the class can depend on the old name, but I'll still search the project for other callers to be sure. I am deliberately not changing behaviour. The comment notes that a new start marker stacks on every location update, and that is a separate concern from this rename. No new test is needed beyond confirming the build compiles and both markers still appear.